When a screen started for a result finishes, its result is handed back to the screen that started it by matching the original intent. If the same screen class is started twice with different request codes, the results can land under the wrong request. Each result should arrive under the request code it was started with.

When a screen is started with a non-negative request code and something is below it, the code registers a callback in `results`. That callback calls `shadowOf(starter).receiveResult(asked.intent, ...)`, which passes the result back by the intent as started. The starter's shadow probably looks the request up by that intent. Two starts of the same screen class can't be told apart by intent alone, so the second result may be filed under the first request's code, or the first lookup may consume the wrong entry. I already have `asked.requestCode` in hand. Calling `callOnActivityResult` with it, plus the finished screen's result code and result intent, sends the result under the exact code it was started with and skips the lookup.

This also drops the reason the resolved intent is copied before `setComponent`. I keep the copy, since the caller's intent should stay unchanged, but its comment should say that instead of referring to request lookup. A test should start one screen class twice with two distinct request codes, finish both, and check that each `onActivityResult` sees its own code and data.